On the personal info screen, a nickname or signature that the user has typed but not yet saved is replaced by the stored values whenever the screen resumes, for example after returning from the camera, gallery or crop screen. The typed text should survive such a return. Saving should also keep the chosen labels on the in-memory user, not only the nickname and signature.

At present PersonalInfoActivity's onResume loads the avatar and then sets mEtNickname and mEtSign from F.mUser. onResume runs on every return, so any unsaved typing is overwritten. I will move those two setText calls to the one-time setup, next to loadData(API.LABEL, false), and leave the avatar refresh in onResume. Filling the fields only in onCreate-style setup means a fresh open still shows the stored values. In the save-success branch, only nickname and sign are copied into F.mUser today. I will also rebuild F.mUser.labels from mLabelList, keeping the entries that mLabelAdapter.mSelectMap marks as selected and mapping each to Label(id, name). That needs the Label import.

The test can't use the `next` helper, because it has to hold the ActivityController. So I build PersonalInfoActivity from the started intent and call pause().resume() after typing, to prove the text survives a resume. The taps go to children 0, 2, 6 and 2, and tapping 2 twice leaves it unselected. So the test should assert that the saved labels are "认真负责" and "时间灵活", in list order.